The wallet withdrawal screen's view model does not build cleanly. Its network callbacks use `ApiCall`, `ApiCallback` and `ApiResponse` types from an `http` package that probably does not match what `RestAPICall` hands back. Other wallet, rating and seat-selection classes import the same names from different packages. The withdrawal flow covers terms, bank account loading, fee calculation and the withdrawal itself. It should compile against the real networking types the rest of the app uses, with no change in behaviour. That matters because a failed build blocks the whole wallet feature.

Today this view model makes four asynchronous requests through `RestAPICall`: `GetTermnConditionForWallet`, `getUserBankAccByUserID`, `calculationWithdrawalFees` and `makeWithdrawWallet`. Each is enqueued with an anonymous `ApiCallback<T>` whose `onFailure` takes an `ApiCall<T>` and whose `onResponse` takes an `ApiCall<T>` and an `ApiResponse<T>`. All three names are imported from a package called `http`. What those types are meant to be is unclear. The sibling classes use the same three names from other packages: `network` in the balance and bank-account view models, `apiclient` in the rating view model, and `bk` in the seat-selection fragment. Identical names spread over unrelated packages strongly suggests none of them resolve to a real class. I still need to confirm that in the project and its dependencies.

The callbacks already call `response.code()` and `response.body()` and pass the response to `CommUtils.isResponseOk`. That is the shape of Retrofit's `retrofit2.Response`. So the likely cause is that `RestAPICall` returns `retrofit2.Call<T>`, whose `enqueue` expects a `retrofit2.Callback<T>`, and the imports simply point at the wrong place. The fix I want is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Every anonymous callback and its two method signatures then use those types. The method bodies, the `isLoading` handling and the listener calls stay exactly as they are.

I considered keeping the `Api*` names and supplying them in an `http` package. That would mean either thin wrappers or adapters around Retrofit, and the other classes would each need their own variant under `network`, `apiclient` and `bk`. It would add a layer that does nothing but rename Retrofit. It also would not fit `enqueue` unless `RestAPICall` were changed too. Using Retrofit's types directly is smaller and matches what the call sites already assume.

Edge cases are mostly about signatures. `Callback<T>` has exactly `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`, and the existing `@Override` annotations will flag any mismatch at compile time. I need to check that `CommUtils.isResponseOk` is declared to take a `retrofit2.Response`. If it takes the old type, it has to change alongside this file. The withdrawal call sits inside a try block that clears `isLoading` and shows a network error if building or sending the call throws. That stays as it is. Only the callback type inside it changes. In the fee and withdrawal paths, `response.code()` is logged before the OK check, and that must still compile against `Response`.

Beyond this file, the same import swap is needed in the balance, manage-bank-account and rating view models and in the seat-selection fragment. The fragment also imports `HtmlImageGetter` and `ToolTip`, which likely need to move to the HtmlTextView library's `HtmlHttpImageGetter` and xtooltip's `Tooltip`. Its `ToolTip.Position.LEFT` becomes `Tooltip.Gravity.LEFT`. `CommUtils.showToolTip` probably has to accept that gravity type, so I should check it. Other files probably carry the same pattern and should be searched for any remaining `ApiCall`/`ApiCallback`/`ApiResponse` imports.

Compiling is the first test. Beyond that, a unit test should stub `RestAPICall` with a fake `Call` for each of the four flows. One case drives `onFailure` and asserts that `isLoading` ends false and `onLoadFailed` receives the network error string. Another drives `onResponse` with an OK body and the success code and asserts the listener's success path. For the withdrawal, a test should also make building the call throw and assert that the catch path clears `isLoading` and reports the network error.